The Send button on the donation screen stays disabled until a donation id has been fetched, even when the amount entered is valid, so users cannot start a donation. The button should depend only on the amount being valid. When the fetched remaining balance turns out smaller than the amount, the user should get the correct tip, a disabled button and no leftover loading indicator.

Right now the text watcher disables the button whenever `donateId == 0 || !isCountValid`. A user who types a perfectly good amount before an id exists sees a dead button, which defeats the idea that a tap should get the id first. I'll drop the id condition so only `isCountValid` decides. I still need to check that the click path really fetches an id when `donateId` is 0 and does not send with a zero id.

Because the button can now be tapped before the remaining balance is known, the fetch callback becomes where an over-limit amount is caught. In that branch it currently calls `showCountTip((byte) 2)`. I'll switch it to tip 1, which I take to be the tip for exceeding the balance; I still need to check that mapping. The branch should then disable the button and end with `hideLoading()`, while the within-limit branch keeps `dismissLoadingDialog()`. I need to confirm both calls clear the indicator the tap started. A test should check that a valid amount with no id enables the button, and that a callback with `donateBeanNum > remainBeanNum` shows tip 1, disables the button and leaves no loading visible.